The SupportJob$Builder default-argument constructor takes its marker parameter as a type from the `unnamed` package. That type does not match the Kotlin runtime's DefaultConstructorMarker that the other generated builders use. The constructor should accept the standard Kotlin marker so these builders stay consistent and link against the real runtime.

Right now SupportJob$Builder imports unnamed.DefaultConstructorMarker2 and uses it as the last parameter of the constructor that takes a null-mask. Its low bits, 1 through 16, null out jobName, jobUuid, date, amount and productTypeDescription, and then it delegates to the five-argument constructor. The marker type is unclear. It is probably not the class Kotlin callers actually pass, which is kotlin.jvm.internal.DefaultConstructorMarker, so this overload would not line up with them. The builders for InitiateChatRequest, ExpenseMemo, SubsHelpCard and the others are moving to the same runtime type, so this one should follow.

The fix is small: change the import and the parameter type. The mask logic stays exactly as it is. I'll keep the parameter name as defaultConstructorMarker2 to match the sibling builders. Any remaining references to the unnamed marker still need a search across the project. A test should build with a mask such as 31 and check that all five fields come out null. It should also check that a mask of 0 keeps every argument.